ContactRequestViewModel2 no longer compiles against the reworked contact request repository and the send-form use case. The repository now exposes loading, the privacy text and reloading under new names, and the use case sends a form through a differently named call. The view model should be brought in line with those APIs. Loading, messages, resending and submission should behave as they do today.

The view model builds its load state by combining loadDataUseCase() with repository.isLoading(). While the loading flag is true it shows ContactRequestResult.Empty. It exposes repository.message() with nulls filtered out, calls repository.reload() on IO when resending, and calls sendFormUseCase.send(dataStates, inputValues) on submit. The ContactRequestRepository interface now offers loadingEvents as a SharedFlow<Boolean>, selectedText as a StateFlow<String?>, and a suspend refresh(). So I switch each call to its counterpart: loadingEvents, selectedText.filterNotNull(), refresh(). The submit call becomes submit on the use case, which probably also needs a look on its side.

The semantics I keep are that true means "show Empty" and that the reload comment still holds. loadingEvents is a SharedFlow, so combine waits for its first emission. It has no initial value the way a StateFlow does, and I should check that the loading action emits early enough. Otherwise nothing shows until the first reload. A test should pin down Empty while loading is true, data once it is false, a null selectedText being filtered out, and submit moving sendState to Submitted.